The HTTP setup in com.prinetia.xzz.http relies on the third-party franmontiel persistent cookie jar and on a project-local copy of the HTTP logging interceptor. We want it to use the shared account library's cookie jar and OkHttp's standard logging interceptor, so there is a single implementation of each to maintain.

Right now this class imports PersistentCookieJar, SetCookieCache and SharedPrefsCookiePersistor from com.franmontiel.persistentcookiejar, and HttpLoggingInterceptor from the in-project com.prinetia.xzz.http.interceptor package. The cookie jar classes are probably also packaged under cn.melberix.android.account.cookiejar, which means two copies of the same thing. The local interceptor duplicates okhttp3.logging.HttpLoggingInterceptor. I'm switching the imports to cn.melberix.android.account.cookiejar and okhttp3.logging. The class names stay the same, so the code below the imports should compile unchanged, provided the constructors and methods match. I still have to confirm that for the account-module classes and for the logging Level enum.

Other changes go with this. The build file needs the okhttp logging-interceptor artifact and a dependency on the account module, and the franmontiel dependency has to be dropped. Once nothing references the local interceptor package, I can delete it, but I need to grep for other users first. A test should show that cookies still persist across client rebuilds through SharedPrefs and that request logging still comes out at the configured level.